In the command handler that plays a file, the path "plugins//FileCommands//" + fileName is built twice: once for the existence check and again after the "Playing file" message. Build it once and use the same object for both, so the two uses cannot drift apart.

Right now the else branch creates a throwaway File just to call exists(). It then checks isInsideFolder(fileName), sends the "Playing file" message, and builds an identical File from "plugins//FileCommands//" + fileName to pass to YamlConfiguration.loadConfiguration. If someone edits one of those two path strings and not the other, the check and the load would point at different files. I'll declare file once, ahead of the if, use it for the exists() test, and drop the second construction. A helper that builds the path is an option, but it isn't worth it for two lines in one branch.

Behaviour should stay the same. The missing-file and outside-folder cases still send "File doesnt exist!" and return true. isInsideFolder still takes the raw fileName, so that check is unchanged. A test only needs to show that a missing name still gets the error, and that a valid file still loads the same YAML.